Callers of `PropertiesAnimUtils.chatSendBtnAnim` pass a bare `1` or `0` to mean hide or show. Anyone reading the verification-code countdown swap (code button out, countdown circle in, then back) has to guess which number does what. These calls should state their intent plainly, and the behaviour should stay exactly as it is.

In `playGetCodeAnim` the code button animates with `1`, and its completion callback animates `circleLayout` with `0`. In `onEnd` the same pair runs the other way round. The comments in other screens say `1` hides and `0` shows. The bug risk is simple: a later edit could swap the digits and silently break the animation. I want named values on `PropertiesAnimUtils`, `HIDE` and `SHOW`, that map to the same integers the method already takes. That keeps the method signature and its callers' behaviour unchanged. An enum or boolean would be stronger, but it would mean changing `chatSendBtnAnim` itself, and the goal here is only readability.

The same pattern shows up in `LoginCodeFrg`, `RegisterAty` and `ThirdPerfectInfoAty`, so I update every call site together to keep things consistent. The null guard in `onEnd` and the progress reset stay as they are. I still need to look for other callers of `chatSendBtnAnim` and check that the constants equal `1` and `0`. A test should pin down that HIDE fades a view out and SHOW fades it in.